The rewarded ad callback for the daily spin screen is hard to read and maintain. The call that attaches the full-screen content callback to the loaded ad uses an unclear one-letter method, `c`. The helper that clears the fragment's ad-loading state is named as if it ended loading in some final way. These should read plainly, matching the sibling callback, without changing how the ad flow behaves.

Today `RewardedAdCallback` calls `DailySpinFragment.finishAdLoading(fragment)` both when the ad fails to load and when it loads while `isAdLoading` is still true. What the helper does is clear the loading flag so the fragment no longer waits for an ad. "Finish" suggests success or completion, which is wrong for the failure path, so I'm renaming it to `resetAdLoading`. The loaded ad gets its callback through `result.c(...)`. That name is unclear. The meaningful name is `setFullScreenContentCallback`, and the other spin callback is switching to it as well.

The behaviour must not change. The order stays the same: reset the loading state, attach `WheelFragmentAdCallback`, hide progress, mark the ad as showing, disable the spin button. The companion function in `DailySpinFragment` has to be renamed too, and I still need to search for any other caller of `finishAdLoading`. A test should check two things: that a failed load resets the loading state and hides progress, and that a load while waiting attaches the wheel callback before the ad is shown.